ClosingConnection's close state is read and written from more than one thread: the caller of close() and a background closer thread. Today those threads may not reliably see each other's updates, so the closer can miss a fresh close() or a second closer can be started. Both threads should always see the current state.

ClosingConnection keeps its close state in plain fields. close() sets closeRequested and closedAt and starts a closer thread only when closerThread is null. The closer then measures its 10-second window from closedAt, so each new close() extends the window. Because the fields are plain, nothing guarantees that the closer thread sees a newer closedAt written by a later close(). It is also not guaranteed that close() sees closerThread set back to null, or that closingInProgress is seen across threads. Stale reads like these could cut the window short or let a second closer start.

I am marking closeRequested, closedAt, closingInProgress and closerThread volatile. That gives visibility without adding locks around the close path. I am not adding synchronized here. Volatile does not make the check-then-start on closerThread atomic, so I still need to look at close() for two racing callers. A test should show that a close() made during the window postpones the real close, and that only one closer thread runs.